Export from the storage conduit stalls when the attached Refined Storage or AE2 storage holds many different item types. Only a limited slice of entries is ever considered. If none of those fit the target chest, an item deeper in the list that would fit is never exported. Export should eventually reach every entry in both storages, so a nearly full chest still receives what it can accept.

As I understand the export path, each cycle looks at a bounded number of entries from the network storage and tries to push them into the neighbouring container. When the first entries are all things the chest cannot take, the cycle ends with nothing moved. The next cycle starts at the same place and sees the same entries, so anything past the cap is starved forever. The cap exists to keep per-tick cost bounded, and I want to keep that bound. What has to change is that the scan makes progress across cycles, or skips entries that can't be placed, so later entries get their turn instead of rescanning the same head. Simply removing the cap is the tempting fix, but it makes the cost of a cycle grow with the size of the storage.

I need this to behave the same for the RS disk drive and the AE2 drive, since both feed the conduit. The test should pin the stuck case down directly. It registers 49 throwaway items and stores one of each in both storages. The chest gets 26 full cobblestone stacks, which leaves only slot 0, holding one of the last item, able to accept anything. After enough ticks, that slot should hold 3: the original plus one exported from each storage. That is only possible if export reached the final entry in both backends.